The composable content classes, including StudyScreenContent and its sibling panels for settings, readiness and the question flow row, guard their lambdas with calls into an unclearly named helper, H1.j_2, through methods called e, a, b and d. A reader cannot tell from these calls that they are parameter null checks, null-safe equality tests and not-null assertions. The same checks should instead use the standard Kotlin runtime ones whose names say what they do. Rendering, skipping and failure behaviour must stay exactly as it is.

StudyScreenContent serves four composable blocks chosen by screenIndex. Each block starts by casting its arguments and calling H1.j_2.e on the receiver scope with a label such as "$this$item", "$this$Panel" or "$this$FlowRow". After that it checks the 0x11 skip bits. When it inserts a layout node, it calls the hash update only if composer.O is set or H1.j_2.a says the stored composer.K() differs from Integer.valueOf of the hash. In the stats panel it reads a colour from AppFonts.colorMap and passes the result to H1.j_2.b before casting it to c0.u_2 and reading its a field. Judging from the arguments and how the results are used, e is a parameter null check, a is a null-safe equality test, b is a not-null assertion, and d, which appears in the settings content, checks the result of a format call.

The code is not wrong. It is hard to read: every one of these calls needs a second look at H1.j_2 to understand it. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue with these meanings and these argument shapes. Calling them directly makes each line explain itself and matches how the checks normally read. I import kotlin.jvm.internal.Intrinsics and switch each call one for one, leaving the argument order and label strings untouched.

I could have given H1.j_2 and its methods better names instead. But that keeps a second, project-local copy of standard runtime behaviour that every reader still has to verify. It also touches a shared helper whose other callers I have not fully checked. Going straight to Intrinsics avoids both problems. Whether H1.j_2 can be removed afterwards still needs a look once every caller is converted.

The equality check needs the most care. composer.K() returns an Object that may be null or a placeholder rather than an Integer. The comparison has to stay null-safe and value-based, not identity-based, because Integer.valueOf only caches small values and hashes are arbitrary ints. areEqual does a null check followed by equals, which keeps the hash update firing exactly when the stored value differs. A colorMap lookup that misses must still fail at the assertion rather than draw an uncoloured label or bar, and checkNotNull throws on null the same way. The skip conditions, the composer calls and the order of operations stay as they are.

The same replacement goes into SettingsContent, ReadinessPanel and QuestionFlowRow, and probably into further content classes that use the helper. Each one gets the import and swaps whichever of e, a, b and d it uses for their Intrinsics counterparts. In the settings content this includes the "format(...)" check on the formatted exam date. The Kotlin standard library has to be on the classpath for these classes. That is probably already true, but I will confirm it in the build setup.

A test should pin down that behaviour is unchanged. Given unchanged inputs and a composer that allows skipping, each block calls P and draws nothing. The node hash update runs on first insertion and when the stored key differs, including for hashes outside the small-Integer cache. It does not run when the stored key is equal. A section id missing from AppFonts.colorMap still throws before anything is drawn for that section. Passing a null scope receiver fails immediately with the same label text as before.